The helper class in the crypto package calls its methods inflate and deflate, but they only Base64-decode and Base64-encode. Callers such as PicoUtils read as if content were decompressed, which misleads readers. The naming and comments should say plainly that the data is Base64.

ZipUtils.inflate wraps the input in a Base64DecoderStream, and ZipUtils.deflate writes through a Base64EncoderStream. No compression happens. In PicoUtils, content page text is run through inflate, and the comment says the content is "inflated". The AES helper and the HTTP authorization header code use the same class. The header code even needs a comment to explain that the value is "not Base64", and that comment is wrong. The fix is to rename the class to Base64Utils, with decode and encode, and to update every caller and comment together. Only the naming changes. The method bodies stay as they are.

I keep behaviour unchanged. The IOException handling in PicoUtils still logs and leaves the content as received, and the UTF-8 conversion stays. Other imports of ZipUtils across the project still need a search. A test should check that decode(encode(x)) returns x and that a Base64 string decodes to the expected UTF-8 text.